Exam submission in the paper presenter uses the session's username, both to decide whether the user is logged in and as the user ID in the score it submits. The app is moving to the session's uusid as the user identity. Login checks and submitted scores should use that identifier. Otherwise results may go under the wrong ID or be refused.

In ExamPaperPresenter, two places read SessionStore.getUsername(). Before submitting, an empty value sends the view to login with the submit_login_tips message. When the PaperScoresBean is built, the same value becomes the userID. The rest of the app is switching to SessionStore.getUusid() for the user identity: ColligateTestPresenter, UserInfo.getUid, RequestParams, and the download lookups. If this presenter keeps using the username, a user who has a uusid but a different or empty username could be blocked from submitting, or have scores stored under the wrong key. So I swap both reads to getUusid() rather than adding a fallback between the two. Mixing them would let a score carry one ID while its request is signed with another.

Edge case: getUsername() may be set while getUusid() is empty, for example in an old session. That user now gets the login prompt, which is probably acceptable. A test should check that an empty uusid triggers gotoLogin, and that the submitted userID equals the uusid.